After the server listener's receive loop stops, either because of a non-timeout I/O error or because an exception escapes the thread, the listener still reports itself as started. Callers then believe it is running, so a fresh start() may be skipped and broadcasts go unheard. The started state should reflect reality.

In CServerListener the receive loop runs on its own thread. Any I/O error other than a timeout breaks out of the loop for good, and the comment says start() has to be called again. An outer catch logs other exceptions through CLogMgmt and notifies mListener.OnError. In neither path is mStarted cleared, so the flag keeps saying true after the thread has stopped receiving. Code that checks mStarted, probably start() guarding against a double start, would then refuse to restart. I am fairly confident of that, but the guard still needs a look.

I clear mStarted at the point where the loop breaks and again in the catch, before notifying the listener. That way a listener that calls start() from OnError sees the correct state. Because the flag is written from the receiver thread and read from callers, I also make it volatile so the reset is seen across threads. A test should force a non-timeout socket error and check that the listener no longer reports started and that start() works again.